The realtime sync service starts a fresh polling loop every time it receives a start command, so repeated starts leave several loops polling the server side by side. Each start while a loop is already running should leave that one loop untouched, so there is only ever one poller.

Right now onStartCommand, once it gets past its early START_NOT_STICKY return, calls serviceScope.launch for a while(isActive) loop every time. Nothing remembers the earlier launch. Android delivers onStartCommand again whenever startService is called on a running service, so each extra start adds another loop on the SupervisorJob scope. All of them keep polling until the scope is cancelled. The result is duplicate requests and probably duplicate notifications.

I'll keep the launched Job in a pollJob field and launch only when pollJob?.isActive is not true. That covers the first start and also a loop that has ended or been cancelled. I prefer this to cancelling and relaunching, because a restart would break an in-flight poll and reset its delay for no gain. Checking the field with no lock is probably fine, since onStartCommand runs on the main thread. A test should start the service twice and assert that the pulse endpoint is hit at the rate of one loop, not two.